In the read-book edit list screen, a failed or error load can leave the list's loading footer stuck in its loading state. This happens on a network error, when the server returns a non-zero state, or when message 201 arrives. After that, the user sees a footer that never finishes and probably cannot trigger another page load. The footer should go back to its normal state whenever a request ends without results, so paging can be retried.

In `onHandleMessage`, the 4007 case dismisses the loading dialog and then branches. A null `mDynamicListBean` shows the net-error toast, state 0 with a non-empty list fills the adapter, and any other state toasts `msg.obj.toString()`. The 201 case only dismisses the dialog. None of these failure paths touch the footer, so once the scroll listener has set it to loading through `RecyclerViewStateUtils`, it probably stays there. The load-more logic likely refuses to start another request while the footer is loading.

I'll call `RecyclerViewStateUtils.setState(this, mReadBookEditRecycle, REQUEST_COUNT, LoadingFooter.State.Normal, null)` in three places: the null-bean branch, the non-zero-state branch, and case 201. I'm keeping the state-0 success path as it is, because it already manages the list and scroll listener. I also won't reset the footer once at the top of the handler, since that could override the end-of-list state the success path may set. Passing null as the click listener means the footer isn't tappable, which matches a plain reset. One edge case is a failure on the first load, before the layout manager is attached; I still need to check whether `setState` handles that. A test should simulate 4007 with a null bean, 4007 with a non-zero state, and 201, and check that the footer state is Normal afterward.